The app-start walk in AppStart decides a screen is settled once no new activity has been started for 3 seconds from entering it. A slow background task or pending main-looper work can still be running at that point. The walk then stops early and misses the screen the app actually lands on. The test should wait until the app has really gone quiet before concluding that no further screen follows.

Right now each step of the loop fixes a deadline of now plus 3000 ms. It then waits until either the current activity has started a next one or that deadline passes. The deadline never moves. If an AsyncTask doing the session lookup against the stub OrderServer takes longer than that, or work is still queued on the main looper, the wait returns and getNextStartedActivity gives null. The loop then breaks as though the screen were final. I'd rather not just raise the constant, because a longer fixed wait is still a guess and slows every step.

Instead I'll make "quiet" mean 3 seconds with nothing happening. I'll keep the deadline in a one-element array so the lambda can push it forward. On each poll, the deadline is reset to 3 s ahead if AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has a non-zero active count, or if the main looper's shadow reports a non-zero next scheduled task time. A started activity still ends the wait at once. That cast assumes the executor really is a ThreadPoolExecutor, which probably holds, but it's worth a look. A test should pin down that a slow lookup still reaches the final screen instead of stopping on the splash.